The home screen test covers a teacher call opening the call dialog. It checks only that the status button stays enabled, and it says nothing about how the teacher connection state is shown. If the home screen shows the wrong login/logout icon when the teacher side reports a state change, no test fails. I want the test to confirm that a connected state shows the login icon, that a disconnected state shows the logout icon, and that a teacher call still shows the call dialog.

Today the teacher-call test sends a "com.lanreno.sdk.teacher.call" broadcast with connectivity_Flags 3 and state 0, idles the main looper, and checks two things: ExperimentActivity.dialog is showing, and the R.id.status view is enabled. The enabled check is weak. It does not show that the status button reflects the teacher connection. The visible signal a user relies on is the icon, so the assertion should be about that. I'm dropping the isEnabled check and adding a check on the icon.

I'll add a small static helper in the test. It sends a "com.lanreno.sdk.digilab" broadcast to the app's own package with connectivity_Flags 1 and a given connectivity_state_id, idles the looper, finds R.id.status as an ImageButton, and returns the resource id its drawable came from, using Robolectric's shadow getCreatedFromResId. With that I can assert that state 103 gives R.mipmap.ic_login and state 105 gives R.mipmap.ic_logout. The values 103 and 105 are the state ids I expect MainActivity's receiver to map to those icons. That mapping still needs a check against the receiver. R.id.status also has to really be an ImageButton whose drawable is set from a resource id. Otherwise the cast or the shadow lookup fails.

Each broadcast must be followed by an idle, or the state reads stale. I'll run the two states in a row so the test shows the icon switches, not just an initial value. The call-dialog check stays. The test gets renamed to teacherStateAndCallAreShown, and the class comment is updated so the J31 entry mentions the teacher state.